Audio playback in the media player service misbehaves around interruptions. After a lasting audio-focus loss, resuming does nothing. An external pause broadcast leaves the service not knowing it is paused. A start request without an audio URL keeps running after it stops the service. Playback should resume, pause and stop reliably.

Right now resumePlayback only acts when mediaPlayer is non-null and not playing: it seeks to pausedPosition and starts. When focus is lost for good, the player is probably released and nulled elsewhere, so a later resume silently does nothing. I want resume to handle the null case by requesting focus through requestAudioFocus2 and, if granted, calling preparePlayer. Playback then restarts from the beginning, because the released player has no position to seek to. I gate preparation on the focus request succeeding so we don't play without focus.

The pause receiver calls pausePlayback and shows the PAUSED notification but never sets the paused flag. Other logic that reads paused probably treats the state as still playing, so I set it there. In the start-intent handling, an empty or null audioUrl calls stopPlaybackService but then falls through to stopPlayer and whatever setup follows, so it needs an early return. Tests should cover resuming after a released player with focus granted and denied, the paused flag after the broadcast, and no player work on an empty URL.